The click handler that starts or stops an SMS template depends on helper types with terse, unclear names (e.c0.c.l, e.c0.d.o, e.c0.d.p, e.v) instead of the standard Kotlin runtime types. This makes it hard to read and hard to pair with callers that pass ordinary Kotlin functions. It should use the standard function, lambda, null-check and unit types, and its click behaviour should stay exactly as it is.

Right now StartUseClickHandler extends p and implements l. It stores an l as startUseCallback, null-checks the clicked view with o.c, and returns v.a from invoke. At click time it reads model.getUsingStatus(): NoUsing sends true to the callback, BeingUsed sends false, and NoSetup sends nothing. I could keep the helper types and wrap them, but that only adds a layer. The sibling handlers in this module (SetupClickHandler, StoreInfoCallback and others) are moving to kotlin.jvm.functions.Function1, Intrinsics, Lambda and Unit together, so I'm using those types directly here too.

The substitutions are one-to-one. The superclass becomes Lambda<Unit> with arity 1 passed to super. The field and constructor parameter become Function1. The null check becomes Intrinsics.checkParameterIsNotNull(view, "it"). invoke returns Unit.INSTANCE. The status switch itself doesn't change. Whoever constructs this handler probably needs a look, so it passes a Function1. A test should click under each of the three statuses and check that the callback gets true, false, or is not called at all. It should also check that invoke returns Unit.INSTANCE and that a null view still throws.